Tests built on the property server test base have no easy way to check what text a screen actually shows the user. Writing assertions means hand-walking view hierarchies in every test. I want a shared way to get the visible texts of a view or a whole activity, in layout order, so tests can assert on rendered content simply.

The abstract base class `PropertyServerTest` sets up the stub server and the request manager. It also has a helper that waits on a `BooleanSupplier` and then idles the main looper through Robolectric's `shadowOf`. It gives no help with inspecting UI. Tests that want to check what a screen shows probably dig through views one by one with ids. That is brittle and repeated across tests. A static helper on the base class that collects text recursively fits next to the existing looper helper, and subclasses can call it directly.

I'll walk the tree depth-first in child index order, so the result follows layout order. I'll skip any view whose visibility is not `VISIBLE`, and its whole subtree with it, because hidden or gone content isn't on screen. `TextView` subclasses such as buttons and edit texts count as text too. Each text comes out through `getText().toString()`. An activity overload starts from the window's decor view. The list may include title-bar text, so tests should probably assert on containment or order, not exact equality. A quick test should check that a hidden parent hides its child texts.